Declining the onboarding discount offer currently throws away every stored setting, because it replaces the whole preferences store instead of recording just the decline. Completing onboarding and declining the offer are also tied into one write, though they happen at different moments. Separately, favourite and recent places cannot be saved or removed through the settings repository. I want declining the offer to record only that fact and leave all other settings alone. I also want favourites and recents kept as stored lists that survive a restart: no duplicate favourites, and recents newest first with one entry per place.

Right now `setWelcomeDone(declinedOffer)` sets `WELCOME_DONE` and optionally `DECLINED_OFFER` in one `updateData` call. The decline path in `OnboardingDeclineJob` doesn't use it at all. It calls `dataStore.updateData` with a freshly built `Preferences(showOffer = true, showIntensive = false)`, which replaces the entire stored set, so welcome state, premium override, consent flag and the place lists are all lost. That is the real bug. The offer decline and the "welcome done" mark are separate user moments, so I'm splitting them. `setWelcomeDone()` only sets `WELCOME_DONE`, and a new `setOfferDeclined()` only sets `DECLINED_OFFER`, each through `toMutablePreferences()` so the other keys are untouched.

The decline job then calls `setOfferDeclined()` before `viewModel.finish`. Any other caller still passing a boolean to `setWelcomeDone` has to be updated. That needs a look across the project, and so does whether `finish` itself marks welcome done.

For places, the repository gets `savePlace(place, isFavourite)` and `removePlace(placeId)`. Both run inside a single `dataStore.updateData`, so reading and rewriting a list happens as one transaction. The list logic lives in `SavePlaceSuspend` and `RemovePlaceSuspend`, with the favourite/recent choice passed as a mode of 0 or 1. Those classes need to reach the keys and the shared adapter, so `FAVOURITE_PLACES` and `RECENT_PLACES` stop being private, and they and `jsonAdapter` become `@JvmField`. Exposing them is preferable to duplicating key names or building a second Moshi adapter, since the adapter is meant to be built once and shared by both lists. What `z4.f_2` does to the incoming preferences before the rewrite is unclear from its name; I need to confirm it hands over something the rewrite can mutate.

The edge cases sit in the list rewrite. Saving a favourite that already exists must not duplicate it. Re-saving a recent must move it to the front rather than add a second copy. Recents must be trimmed to a fixed cap, and removing by id must leave the rest in order.

A test should save favourites 1, 2, then 1 again and expect exactly [1, 2]. After removing 1 it should expect [2]. It should then save recents 1 through 14 followed by 5 and check the order 5, 14 down to 6, then 4 and 3, which shows both the move-to-front and the cap of 12. Finally, a second repository over the same store should read back identical lists. A separate check should confirm that declining the offer leaves previously stored keys intact.